The photo viewer screen of the gallery has several failure paths that misbehave. If the photo cannot be copied for sharing, tapping Share crashes the app instead of quietly doing nothing. Streams and database cursors opened while sharing, setting a wallpaper or looking up media entries are left open. A failed save for wallpaper leaves a half-written file behind with no word to the user. The empty-path check on photo entries compares strings by reference. Share should do nothing when the copy fails, resources should be released, and a failed save should clean up and tell the user.

Right now `createShareChooser` copies the asset into `getFilesDir()`. It declares the `InputStream` and `FileOutputStream` inside the `try`, and on any exception the catch simply returns null. Two things follow. Whatever stream was already open at the failure point is abandoned. The share case in `onOptionsItemSelected` then passes the result straight to `startActivity`, which will not accept a null intent, so a failed copy turns into a crash. I'll hoist both stream variables above the `try` so the catch can see them and close whichever is non-null, swallowing an `IOException` from the close itself. I keep the cleanup in the catch, not a `finally`, so the success path, which I still need to confirm closes its own streams, behaves as it does today. At the call site I'll hold the chooser in a local and start it only when it is not null.

The photo path lookup tests `photoPaths[index] != ""`. Strings from `getStringArray` are not promised to be the same object as the literal, so this is a reference comparison that can let an empty entry through. Switching to `!"".equals(...)` compares content. The grid activity's `getPhotoPath` has the same pattern and gets the same fix.

In the wallpaper path, the stream from `getAssets().open(assetPath)` is handed to `WallpaperManager.setStream` and never closed. I'll wrap the `setStream` call in try/finally that closes the stream. Any `IOException` still reaches the existing catch, which already handles the failure. The grid activity's two `setStream` sites need the same treatment. In the media lookup helper, the cursor from the `query` is never closed. When the row is found I read the id, close the cursor, and return the URI. Otherwise I close it if non-null and then fall through to the `file.exists()` branch, which now has to be its own `if` rather than an `else if`. A null cursor still skips the close and still reaches the insert branch.

Further down, when writing the image to disk for the wallpaper or media-scan flow fails with an `IOException`, the code only prints the stack trace. That leaves a partial file on disk and the user with no feedback. I'll delete the file and show the `failed_to_set_wallpaper` string as a long toast, the same handling I'm adding on the grid side. That resource is probably already defined, but I'll check.

For tests, the share failure is the one worth pinning down, since it was a crash. In the viewer test I can empty the files directory, delete it, and create a plain file with the same name so the copy cannot open its output. Then I click the share menu item and assert that no activity was started. The existing test that shares successfully through the content provider should keep passing, confirming the normal path is unchanged. The stream and cursor closes are harder to observe under Robolectric, so I'll rely on review for those.